The alert detail page labels the device with its internal device id, which means nothing to users. It should show the device's serial number, the same identifier the device page shows. This applies whether the page is opened from a device's alert list or from a plant's alert list.

Today AlertMainNewActivity.startFromDevice receives only the calling activity, deviceId, productId, ruleId, showName and the time zone. The screen then fills tvDevice with formatStr(deviceId). So the "device" field shows the internal id. The serial number is never passed in. The alert page doesn't fetch device details, so it has nowhere else to get it. The least invasive fix is to pass the serial alongside the id in the bundle and display that, while keeping deviceId for the data request. Looking up the device again from the alert page would mean another network call just for a label.

There are two callers to update. PlantAlertFragment can take the serial from its alert bean, probably via getDeviceSn. DeviceAlertFragment has no serial on hand. DeviceMainNewActivity already receives it in its detail response for tvDeviceSn, so I'll store it in a field and expose a getter. If the alert list is tapped before that response arrives, the serial is null and formatStr shows its placeholder. The test should open an alert and check that tvDevice reads the serial, e.g. "MET2100001".